The speaker calibration screen freezes while a calibration runs. After the initial delay, the app blocks for the whole wait-plus-FTM period before it collects results. During that time the UI cannot redraw or respond, and the "Playback started" toast and other feedback probably never show.

Two failures also go unhandled. If playback setup fails, the code keeps going into prepare and start on a player that is not ready. If the driver returns an unexpected status string, parsing it crashes the activity.

The screen should stay responsive during a calibration, and these failures should not bring it down.

After a 5-second delay, the calibration flow posts a Runnable on a Handler created with the no-argument constructor. The comment already points out that this runs the Runnable on the calling thread's looper, which for this activity is probably the main thread. Inside that Runnable the code sets the wait and FTM audio parameters and calls start_playback(). It then calls Thread.sleep(wait + ftm + 1000) before calling get_spkr_ftm_param(), stop_playback() and getResult() and re-enabling the Pass and Set buttons. The sleep blocks the UI thread for several seconds, so nothing redraws and a long enough wait could trigger an ANR.

I considered moving the work to a background thread. That would mean marshalling the result back to the main thread, because getResult() updates TextViews and the button enables touch views. The simpler fix reuses the same handler and posts a second Runnable after get_wait milliseconds, and that Runnable does the collection and UI updates. The ordering stays the same and everything still runs on one thread, but without blocking. The handler has to become final so the inner anonymous class can capture it.

In start_playback(), if locating the clip fails, the catch shows a toast and calls finish() but does not return, so the method goes on to mediaPlayer.prepare() and start() on a player with no data source. I'll return immediately after finish(). If prepare() throws an IOException, the code likewise falls through to start(), so I'll return there too. The delayed collection Runnable still fires afterwards and calls stop_playback() on the player. That path probably deserves a look to make sure stopping an unstarted or unprepared player is tolerated, but I'm not changing it now.

getResult() splits the parameter response and parses splitParams[0] after stripping "SpkrCalStatus: ". If the string is malformed, parseInt throws NumberFormatException. If there are fewer than three fields when status is 0, indexing splitParams[1] or [2] throws ArrayIndexOutOfBoundsException. I'll wrap the check and the field updates in a try/catch for both exceptions and log the raw paramResp, so a bad response leaves the fields untouched instead of crashing. The buttons are re-enabled after getResult() returns, so a failed parse still leaves Pass and Set usable.

A test should check a few things. The main looper stays free during the wait period. Result collection happens only after wait + ftm + 1000 ms past the first callback. The buttons become enabled afterwards. A missing clip or a failed prepare does not reach mediaPlayer.start(). Finally, a malformed or truncated status string logs an error without throwing, and a status of 0 with three fields still fills R0 and T0 in green.